In the rate adjuster, typing a value into the text field fights the user. As soon as the text drops below the minimum rate, for example after clearing the field or typing the first digit of a larger number, it snaps back to the minimum. Users should be able to type freely. The minimum should be enforced only when they leave the field, which then shows the minimum and the existing "不能低于…" toast.

Right now `updateControls` clamps on every call. If `currentValue` is below `minValue`, it sets `currentValue` to the minimum and writes that text back into `valueEdit`. The code comment notes that this write re-enters the text watcher, so every keystroke that passes through a smaller number gets overwritten. I'll skip the minimum clamp while `valueEdit.hasFocus()` and rely on the existing focus-loss handler for the lower bound. That handler already covers empty text and values below `minValue`. There I'll write `minValue` into the field explicitly before calling `setValue(minValue)`, so the visible text is corrected on blur even if `setValue` doesn't rewrite it itself, which I still need to check. The maximum clamp stays as it is.

For the focus check to mean anything, the field has to actually take focus on touch. Where the edit is enabled, I'll add `setFocusableInTouchMode(true)` next to `setFocusable(true)`. In the constructor I'll set the initial text directly and call `updateControls` rather than going through `setValue`, probably to avoid `setValue`'s side effects during setup. Tests should check three things: typing a partial value below the minimum is left alone, blurring with empty or too-low text resets to the minimum and shows the toast, and the initial value displays correctly.